Each serializer gets its composite reader and writer straight from the encoder or decoder, and some do it through an unclearly named alias. Every serializer, including the playback report one, should get them through one shared path, so that any common handling applies everywhere.

Today the EmbyPlaybackReportDto serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(serialDesc) in serialize. It then uses the returned object directly for every element read and write. Other serializers do the same, and a few use an alias, c(...). So there is no single place where the composite encoder or decoder can be adapted or checked. I could add handling inside each serializer's loop, but that spreads the same logic over many files. Passing the result of beginStructure through a CompositeDecoder/CompositeEncoder factory gives one hook, and the rest of each method stays the same.

The input and output locals keep their names and types. All later element calls, and probably the closing endStructure, go through the wrapped object without further edits, though I still need to confirm the closing call uses the same local. The null checks through getClass() still run before anything is read. Every other serializer needs the same edit, including the ones that use the c(...) alias. A test should round-trip an EmbyPlaybackReportDto and check that every field survives. It should also check that decoding input with missing optional elements gives the same result as before.